Several Robolectric activity tests need to check whether an account can log in with a given phone and password. Each one builds its own login request against the backend: ForgetActivityTest keeps a private helper, ModifyLoginPwdActivityTest keeps another, and RegisterActivityTest writes the request out inline. These copies should become one shared way for tests to ask the backend for the login result code, so that every test checks logins the same way.

Today ForgetActivityTest has a private static login(phone, password). It fills a HashMap with "phone" and "password", wraps it with RequestBodyFactory.createRequestBody, calls KssNetWork.api.login, blocks with blockingFirst and returns getCode(). ModifyLoginPwdActivityTest only shares the map-building part through its account() helper and makes the call inline twice. RegisterActivityTest builds the map and makes the call inline. The tests then assert that the code is 0 for credentials that should work and not 0 for credentials that should not. All of them already use the Backends test helper to register accounts and to wait. So the natural place for one copy is a public static int login(phone, password) on Backends, with a short doc comment saying it returns the backend's code and that 0 means a successful login.

I am moving the logic as it is, not changing it, so every assertion keeps its meaning. That includes the check that the old password "abc123" is refused after a change, and the check that a refused SMS code leaves the old password working. Once the local helpers are gone, each test drops its imports of KssNetWork, RequestBodyFactory and HashMap, and Backends adds none of those imports. Backends probably already imports HashMap for register, but I still need to check that. No new test is needed, because the existing J05, J07 and registration tests exercise the shared helper.